When typing quickly in the department (楼盘) search box, results for an older keyword sometimes replace the results for the current one. Network responses can arrive out of order. The list should always show matches for what is currently typed.

Right now each search builds params from et_search's trimmed text and fires Network.request to the secondhand-house department search endpoint. Whatever response comes back is applied in the callback, with no regard for whether a newer query has been sent since. When the user types quickly, several requests are in flight. If an earlier one finishes last, its stale data overwrites the list, probably through searchDepartmentDatas.

I keep a per-instance counter, searchSeq. Each request captures its own number as a final local, and the callback returns early unless that number still matches the counter. Cancelling the earlier Volley requests would also work, but it depends on a tag or cancel API in the Network wrapper that I'd still have to check. The counter stays inside this class. Errors from stale requests get dropped too, which is fine. Callbacks probably land on the main thread, so a plain int is enough. A test should fire two searches, complete the first one last, and check that only the second one's results show.